In the advanced settings screen, the Top and Bottom date-format rows show each other's format strings. The format dialog also gives no live preview of the text being typed. Each row should show its own format, and the dialog should preview the typed pattern as it is entered, so users can see what they will get.

In draleren's settings wiring, the value labels are assigned crosswise: backupView gets topFormatValue and colorDialog gets bottomFormatValue. The apply step probably writes the Top format into one and the Bottom format into the other, so the assignments look swapped. That would explain why each row displays the wrong string. The fix is to swap those two assignments rather than touch the code that writes the labels, which is shared with other rows.

For the preview, the format dialog already creates a LabelView (bodyLabel) and a ThemedEditText (buttonTheme). I keep references to them as dateFormatPreview and dateFormatInput. The code that reacts to typing still needs a look, to confirm it updates the preview with SimpleDateFormat output, possibly after a short delay. The tests pin down both fixes. The first checks that the "Top" and "Bottom" rows each contain a TextView whose text equals getTopFormat() and getBottomFormat() respectively. The second types "'now' yyyy" into the dialog's EditText, idles the main looper for 200 ms, and expects a non-EditText TextView holding the formatted current time.